When the search screen opens, it shows a loading page first, though the hot keywords and search history are already available and should appear at once. Also, each search should be counted exactly once as a hot word, from the same request that runs the search.

Right now SearchActivity inherits the base activity's loading page. That page covers the screen until something reports that the content is ready. The keywords and history come from local prefs, so the screen has nothing to wait for, and the user just sees a needless loading state. Calling a "content ready" method from initView would still flash the page. A cleaner fix is to let each screen opt out through an overridable base hook that returns true by default. NewsMoreActivity and LiveingMoreActivity need the same opt-out, because their lists show their own loading and empty states. NewsMoreActivity's stray isFullScreen probably becomes that override, and BaseActivity needs a look to confirm it honours the hook.

In the search handler, after the history is trimmed to MAX_HISTORY and saved, the code calls both addUserHotSearch and loadSearch for the same word. That means two requests per search. I will rely on loadSearch alone. I still need to check that SearchVM.loadSearch records the hot word, and whether other callers of addUserHotSearch remain. A test should check two things: the search screen opens showing keywords and history with no loading page, and submitting a query records it as a hot word exactly once.